FourArgInvoker, along with other composable lambda classes, is typed against placeholder interfaces (SuspendFunction4, SuspendFunction3, ChangeTracker) rather than the real Kotlin function and Compose Composer types. That blocks interop with actual Compose runtime callers. It should use the standard types so it links and casts correctly.

FourArgInvoker currently implements SuspendFunction4 and holds a SuspendFunction3 delegate. In invoke, it casts the third argument to ChangeTracker, and the Compose runtime never provides that type. The real runtime hands a composable lambda an androidx.compose.runtime.Composer and expects the lambda itself to be a kotlin.jvm.functions.Function4. Because of that mismatch, the class cannot be passed where Compose expects a lambda. Sibling classes such as AdItemComposable and VideoFeedItemSlot are moving to Function3/Function4, Composer and MutableState in the same way, so this class has to follow or the delegate types stop lining up.

I am keeping the change to types only. The class will implement Function4, the delegate field and constructor parameter become Function3, and obj3 is cast to Composer. The int unboxing and the shifted changed-flags forwarding stay the same. The unclear local name changeTracker can stay for now. I still need to check that every construction site passes a Function3, and that whatever calls delegate.invoke passes a Composer. A test should invoke the class with a real Composer and confirm the delegate is called with the shifted flags.